The ad listener for the create-contact screen extends a class with an unclear name, c.c.b.a.a.c_2, and overrides methods named s and C. Neither the code nor its comment shows which ad events these are. It should build against the named Google Mobile Ads listener API and its documented callbacks, like the other screens being brought over, so the failure logging keeps working and stays readable.

Today CreateContactAdListener extends c.c.b.a.a.c_2 and overrides s(int), which logs "Admob Native AdFailedToLoad ad failed to load: " plus the error code under the CreateContactActivity tag, and C(), which does nothing. From the log text, s is probably the load-failure callback and C the loaded callback. But those names mean nothing to a reader, and against the real AdListener they would not override anything. I'll extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), leaving their bodies as they are. The class comment gets the same new names.

HomeAdListener needs the identical treatment, so both listeners use one base class. I'm keeping the int overload of onAdFailedToLoad rather than a LoadAdError variant, because both listeners take an int. Whether the SDK version in use still calls it with an int needs a check. A test should confirm that @Override compiles on both methods and that a failure logs the error code.